The portfolio submit click listener no longer compiles against the reorganised project. BindingAdapters is now imported from another package, and the fragment readiness check has become a function call instead of a property. Update the listener so it builds and keeps its current behaviour.

The listener still imports BindingAdapters from app.util. In the submit branch for type 2, it reads isActivityReady on PortofolioContentFragment as a property. The related files show the codebase moving to a single shape. BindingAdapters is imported from app.binding, as ChatHistoryFragment now does. BaseFragment exposes isActivityReady() as a function, which CommentFragment and ChatHistoryFragment already call that way. Given that, this listener probably fails to resolve both references. The smallest fix is to follow the same convention: repoint the import and call isActivityReady() with parentheses. Adding a compatibility property or leaving an alias in app.util would keep two styles alive, which goes against the cleanup.

The behaviour has to stay exactly the same. When the activity is not ready, nothing is sent. Title and description are read from FormPaymentBinding, and searchQuery still decides which endpoint gets the request. Other uses of BindingAdapters or isActivityReady elsewhere in this file probably need the same look. A test should check two things: nothing is submitted when the fragment reports it is not ready, and the subject and competency paths still post when it is ready.